The equipment-type picker in the order edit screen talks to its list adapter through opaque calls such as `adapter.a(...)` and a listener type `com.b.a.a.a.a_2.a_3`. Nobody can tell from this code what sets the data or what handles a tap. The calls should use the real BaseQuickAdapter API so the code reads clearly and builds against that library. The picker should behave exactly as it does now.

Right now the dialog creates a `ZhjtEquTypeAdapter` and hands it the activity's own `equTypes` list through `adapter.a(this.equTypes)`. It then registers an anonymous `com.b.a.a.a.a_2.a_3` whose `a(adapter1, view, position)` clears every `selected` flag and marks the tapped row. The names are unclear, but the call pattern is the same as BaseQuickAdapter's. The list call is `setNewData` and the listener is `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`. So I'll import `BaseQuickAdapter` and switch both calls to those names, leaving the loop body alone.

The same pattern appears in other screens: `i()` maps to `getData()`, `a(position)` to `getItem`, and the `Collection` overload to `addData`. Those probably need the same rename so they keep compiling once the adapters are treated as `BaseQuickAdapter`. The semantics to keep are that `setNewData` gets the same `equTypes` instance, so selection flags persist when the dialog is reopened. Single selection must also still hold. A test should open the picker, tap two rows in turn, and check that only the last one is selected. It should then reopen the dialog and confirm that the selection is still there.